When a lifted block that never had a block entity lands below the world floor or somewhere it cannot be placed, the drop path still tries to build a block entity from its empty stored data. It should treat empty data as "no block entity", just as placement already does, so plain blocks drop cleanly.

Today the drop branch reads the stored block state from DATA_BLOCK. It then always passes the DATA_BLOCK_ENTITY tag to class_2586.method_11005 to rebuild a block entity, even when that tag is empty. For an ordinary block with no block entity, the empty tag still goes through the factory. That is probably wasted work at best, and at worst it logs errors or builds a bogus entity whose drops or inventory spill out. The placement branch already treats an empty tag as "none", so this branch does not match it.

I pull the tag into a local and check method_33133 (its emptiness). If it is empty I pass null as the block entity to class_2248.method_9610, and skip the factory. The `instanceof class_1263` check then fails on null, so no inventory is scattered. I prefer reusing the placement branch's convention over checking whether the stored state has a block entity, because the tag is what actually carries the data. A test should drop a plain lifted block below the floor and check that only its normal items appear. A second test should drop a chest and check that its contents still spill.